The preview activity's source uses the opaque names `i0` and `w()` where the AndroidX `@Nullable` annotation and the standard activity method are meant. This makes the tap-to-close code hard to read and inconsistent with the rest of the app. It should use the real library names.

Right now PreviewPhotoActivity imports `androidx.annotation.i0` and annotates the `onCreate` bundle with `@i0`. Its image click listener calls `w()` on Lollipop and later, and `finish()` on older versions. The comment above the listener repeats the name `w()`, so nobody reading it can tell what the tap does. The intent is clearly the nullable annotation and `supportFinishAfterTransition()`, which lets a shared-element return transition play before closing. The other fragments in the app are getting the same renaming: `@i0` becomes `@Nullable`, `d1()` becomes `getView()`, and so on. This activity should match them.

I'll swap the import and annotation to `Nullable` and call `supportFinishAfterTransition()` in the SDK branch. I'll also update the comment so it names that method. The pre-Lollipop `finish()` path and the `>= LOLLIPOP` check stay as they are. Behaviour shouldn't change, so the main test is that the class compiles against AndroidX. A quick manual check should confirm that tapping the preview still closes the screen on Lollipop and later.